TextInfo can map a character to uppercase but has no per-character lowercase mapping. Code that needs culture-aware lowercasing has nowhere to get it. In a Turkish culture, lowercasing 'I' must give the dotless ı (U+0131), not 'i'. TextInfo also still depends on the Char helper class for its fallback uppercase mapping, and that dependency should go.

Today the uppercase path in TextInfo handles a set of special characters in a switch, such as dotless i mapping to 'I'. That switch runs only when cultureInfo is non-null and the culture id is not 127. Every other character falls through to Char.toUpper. Char is the only reason for the ms.System import. The surrounding code is moving away from that package's helpers, for example toward core.ByteConverter. So I will switch the fallback to Character.toUpperCase and drop the import. That should keep the fallback behavior, though it is worth confirming that Char.toUpper did nothing beyond the JDK mapping.

For the lowercase mapping I want the mirror of the uppercase one. The only culture-specific case I need now is the Turkish one. When the turkish field is set, 'I' maps to U+0131, and everything else goes to Character.toLowerCase. I am not adding a full reverse switch of the uppercase special cases, because most of those characters already lowercase correctly through the JDK. Tests should check three things: 'I' gives U+0131 under a Turkish culture and 'i' otherwise; ordinary letters lowercase normally; and the uppercase output is unchanged for culture id 127 and for the special characters.